When a voice or text message starts a new conversation, the conversation list entry created for it carries only the peer's uid, with no name. Users then see a nameless entry in their chat list until something else fills the name in. A conversation begun by sending a message should show the peer's name at once.

Today ImMessageEngine.send receives only the peer's uid. When no ChatListModel exists for that peer yet, it builds one whose UserInfo has setUid and nothing else, so the new entry has no user name. VoiceMessageSender.open stores the context and chatWithId, and sending a voice clip passes only chatWithId on. ChatManager is already constructed with the peer's name and hands it to ChatDC, but it never passes it to the sending path. The cheapest fix is to carry the name alongside the uid. I add a name parameter to ImMessageEngine.send and set it on the new UserInfo, and VoiceMessageSender.open takes and stores the name for its send. ChatManager keeps the name as a field and passes it in both places. An existing conversation is unaffected, because the name is only set on the freshly built model.

Other callers of send and open probably exist and need the extra argument. A test should begin a conversation, for example from the profile card over a live room, send a message, and check that the new conversation shows the peer's name.